If the people recommendations fail to load, or have not loaded yet, and the user follows or unfollows someone, the app crashes. It should recover instead and show fresh recommendations, so that a flaky network during a follow does not take the app down.

The loader's follow and unfollow callbacks log the event. When the follower's uuid is the current userId, they edit the cached recommandation in place: on a follow they remove the followed user from getTopActiveUsers and the other list, and on an unfollow they add the user back to the top active users. Then they rebuild the mixed list. Nothing checks whether recommandation exists. After a failed load, or before the first load finishes, it is null, so the first call on it throws. The comment I plan to add says a load follows these callbacks anyway, so when there is nothing cached I can skip the edit entirely and let that load fetch the list.

I put the null check as a leading branch ahead of the userId comparison in both callbacks. That leaves the existing branches untouched and keeps the reload path. I would rather not build an empty recommendation, because that would show wrong data. A test should make the server fail so the retry button appears, then restore it and broadcast a follow. It should then see a reloaded list that leaves out the followed user, rather than a crash.